The ad detail page's download progress handling sits in a separate class with an unclear name, apart from the logic class whose views it updates. The page should react only to download progress broadcasts for the ad it is showing, identified by ad id and ad type, and ignore all others. Other downloads must not move this page's progress bar or swap its buttons to the install state. When the shown ad's download finishes, the page should hide the progress bar and the high-speed button and show the download button as an install action.

Today `AdDetailActivityLogic.registerReceiver` builds an `AdDetailActivityLogic$DownloadProgressReceiver` with the logic instance and the target file, and registers it for `EncryptedStrings.downloadProgressAction`. That class lives elsewhere under an unclear name. It has to reach into the logic's views (`mProgressBar`, `downloadBtn`, `highSpeedBtn`) and its `adInfo` and `adType` fields. The broadcast extras carry an ad id under "adid" and an ad type under `EncryptedStrings.adTypeKey`. The page must compare both against its own ad before touching any view. Otherwise a progress broadcast for another ad would probably drive this page's bar too.

I am moving the receiver into `AdDetailActivityLogic` as a static nested `DownloadProgressReceiver`. It keeps an explicit reference to the logic, so it sits next to the fields it reads. I keep the same constructor shape, (logic, file), so the call site only changes its type name. In `onReceive` I read completed, total, ad id and ad type from the extras. I return early unless the id matches `logic.adInfo.getAdId().intValue()` and the type matches `logic.adType`. Then I set max and progress on the bar. When `completed` is non-zero and equals `total`, I hide the bar and the high-speed button, show `downloadBtn` with `EncryptedStrings.installText`, and attach a `ProgressDownloadClickListener`. The non-zero guard stops an empty 0/0 broadcast from being read as done. Casting the longs to int means files over the int range would overflow the bar. `getAdId()` returning null would throw, so that still needs a look.

Elsewhere, I need to delete the old receiver class, and `ProgressDownloadClickListener` must accept the nested type in its constructor. I also have to confirm `Bundle` and `View` are already imported here. A test should check three things. A broadcast with a different adid or ad type leaves the bar alone. A matching partial broadcast updates max and progress. A matching completed==total broadcast hides the bar and shows the install button, and 0/0 does not.